The events list fragment in the symposium module still refers to the old `com.caltemex` namespace. It imports its logger from `com.caltemex.utils.logs` and looks up colors and strings through `com.caltemex.R`. The shared utilities now live under `net.cyritro.utils`, and the app's resources are generated under `net.cyritro.ucomillas.R`, so these references no longer resolve and the module does not build. This screen and its sibling screens need to point at the new namespaces while looking and behaving exactly as before.

Today `SymEventsListFragment` imports `AppLog` from `com.caltemex.utils.logs` and qualifies every app-level resource with `com.caltemex.R`. Those resources are the `appCrueColorTextAndIcons` color it applies to the no-connection title, subtitle, retry tint and no-data title, and the strings `SYMP2_NO_RESULTS`, `SYMP2_NO_EVENTS` and `SYMP2_HELP`. The two no-data strings are chosen by whether the query is empty, and the help string is shown in a custom toast for 1500 ms. The fragment's own drawables, `img_no_internet` and `ic_retry`, use the unqualified module `R`. The need is purely a namespace move: the utilities package and the app's R class now live under `net.cyritro`.

I'm keeping the fully qualified form and only swapping the prefix to `net.cyritro.ucomillas.R`. I'm not importing that R or merging it with the module `R`, because the module `R` is already the unqualified name for drawables. A second R import would clash, and the qualified name keeps it clear which resources come from the host app. The logger import moves to `net.cyritro.utils.logs.AppLog` with no other change. I'm not touching logic, the pagination reset or the reload flow.

The same rename applies to sibling classes: `SymAttendancesListFragment`, `SymAttendanceRegistrationFragment`, the directory adapter and `DirContactDetailActivity`, which also use `HtmlParser` and `NavigationManager` from the new utils package. The one place that is more than a rename is in `DirContactDetailActivity`. There, `Analytics.getInstance(this).logEvent(name, bundle, "Produccion")` becomes `BaseAnalytics.Companion.getInstance(this).logEvent(name, bundle)`, with no third argument. I need to confirm that every resource name, including `success_color`, `warning_color`, `appCrueColorErrorColour` and `appCrueColorPrimaryDark`, exists under the new R. Any other files still referencing `com.caltemex` also still need a look.

There's no behavior to test beyond compilation. The check is that the module builds with no remaining `com.caltemex` references. A quick UI check should show the no-connection and no-data views keeping their colors. The no-data title should still switch between the "no results" and "no events" texts depending on whether the query is empty, and the help toast should still appear in the other branch.